The view binding classes inflate layouts and look up child views by raw integer literals, not by resource references. Those numbers are unreadable, and they silently point at the wrong resource when the resource table changes. The bindings should refer to layouts and ids by name, so they stay correct and reviewable.

Right now CopyTextBinding inflates with a hard-coded literal and assigns literals to `id` before each `findChildViewById` call for the copy button and the title bar. The same literal values appear across sibling bindings for the same view: the title bar value recurs in RefreshListBinding2, RecyclerPageBinding, TabPagerBinding, SearchTabBinding and PasswordFormBinding. That tells me they are generated resource constants inlined as numbers. Those values are assigned by the build and can shift whenever resources are added or removed. Any stale number would then inflate or find the wrong thing. I'll switch to `R.layout.copy_text`, `R.id.btCopy` and `R.id.title_bar`, and do the same in the other bindings. I prefer the symbolic names over a local constants table, because the R class already exists and is regenerated with the resources.

Control flow stays the same. The `missingId` block still reports the first missing id, and inflation stays unattached with a manual `addView`. Each name has to match an existing resource, or the build breaks, so that failure comes at compile time. A test should inflate each layout and check that `bind` succeeds and returns the expected root.